The feedback screen does not build or run. Its view fields carry binding annotations with no view ids. Its setup method and top-bar calls use unclear single-letter names that do not match the base activity or the top-bar widget. It should bind its views, show the "问题反馈" title, and offer a working back button, like the other screens.

FeedbackActivity marks etContent, the three tab TextViews and the QMUITopBarLayout with a bare @BindView, so ButterKnife has no id to bind. The fields need R.id.etContent, R.id.t1, R.id.t2, R.id.t3 and R.id.topbar, and those ids probably match the layout, which still needs a look. The setup override is named initView. The sibling screens (GenDuoActivity, FenleiActivity and the new JingBiActivity) all override initViews, so BaseActivity probably declares that name. I'll rename the override rather than add an alias in the base class, and keep @Override so a name mismatch fails at compile time. The top-bar calls v and r have unclear names. They clearly set the title and add the image button, so I'll use QMUITopBarLayout's setTitle and addLeftImageButton.

I'll keep R.id.topbar_right_btn as the button id even though the button sits on the left, because the other screens do the same. The back listener still routes to onBackClick. The tab single-choice logic, which records the chosen tab only through the backgrounds an1 and an2, stays as it is. A test should launch the activity and check that every bound field is non-null and the title reads "问题反馈". It should also check that tapping the back button runs onBackClick, and that tapping a tab still gives that tab an1 and the other two an2.